Calling CallCancel() to stop an in-progress evaluation upload also kills every other HTTP call the SDK has in flight, including token requests, licence calls and log posts. Those calls then fail with a "Canceled" error even though nothing about them was meant to stop. Cancelling should stop only the evaluation audio uploads and leave all other network traffic running, so that an interrupted evaluation does not break authentication, licensing or logging.

Right now every post in HttpUtils goes through one static OkHttpClient, `client`. That includes postFormAudioFile for the evaluation audio and the JSON/form posts that carry token, licence and log requests. CallCancel() calls client.dispatcher().cancelAll(), which aborts every queued and running call on that dispatcher regardless of what it is. So when a user stops an evaluation, any unrelated request that happens to be in flight ends in onFailure with a "Canceled" IOException. I could tag audio requests and loop over dispatcher().queuedCalls() and runningCalls() comparing tags. But a separate OkHttpClient used only for postFormAudioFile is simpler. Then cancelAll() on its dispatcher is exactly "cancel every evaluation upload", with no tag bookkeeping and no race between listing calls and new enqueues.

A second `new OkHttpClient()` gets its own connection pool and dispatcher threads. I could derive it via client.newBuilder() to share the pool, but then the dispatcher would be shared too, which defeats the point. A fully separate client keeps the fix clear. The class and method comments need to say that only evaluation uploads are cancelled. A test should enqueue an audio upload and a non-audio post against a slow mock server, call CallCancel(), and check two things: the upload fails with "Canceled" and the other call completes normally. Callers that relied on CallCancel() stopping everything probably need a look.